The favorites list opens the opus detail page through a compile-time reference to the detail activity class. That ties the list module to the detail page's code. The list should open the detail page the way the channel module already does. Tapping an item must behave the same as before, with the same channel and opus extras.

Today FavoritesView builds its Intent with OpusDetailActivity.class and imports that class. So this presenter cannot compile unless the detail page's code is present. The channel module opens the detail page by class name instead. Sibling lists like MySubscribeFragment and LocalOpusFragment, plus the login action in ActionFactory, are moving to launching by name too. I'll do the same here. I'll build an empty Intent, call setClassName with the fully qualified "com.melvenia.android.controller.OpusDetailActivity", and drop the import. The channelId and opusId extras stay as they are.

There is a trade-off. The class name is now just a string, so a rename of the activity won't be caught by the compiler. A test should check that the launched component name matches the declared activity and that both extras arrive.

Some new callers, such as TopicDetailTaskType, catch ActivityNotFoundException. I'm not adding that catch here. This list has always expected the detail page to be in the app. It would be worth a look whether that still holds.